The artist, album, playlist, options and main-activity screens carry casts that do nothing: values are cast to the type they already have. This adds noise and lint warnings. I want these redundant casts, and any imports they leave unused, removed without changing behaviour.

In ArtistFragment's onItemClick, the folder name comes from getListFolder(LocalTrack.GET_ARTIST).get(position). That result is wrapped in a FolderItem cast before .name is read. The FolderItem import exists only for that cast. The result is probably already typed as FolderItem, so the cast is redundant. I still need to check getListFolder's signature, because dropping the cast only compiles if the element type is FolderItem. Once the cast is gone, the import is unused and goes too. The position lookup still runs against a fresh getListFolder result, so the existing comment about folder order still holds.

The same cleanup applies to the album fragment, the playlist and options fragments, MainActivity and the two playlist dialogs. For the alpha value, I write 0.7f as a float literal rather than casting a double. Nothing about the logic changes. A check should confirm that the project builds with no unused imports. It should also confirm that tapping an artist still loads that artist's songs through getListTrackItem.